On the rent article screen, a listing that has an article but no kyKey also never gets its reverse search. That is why the reverse search results are missing for these listings. Only the realtor list should be skipped when the kyKey is absent. The reverse search should still run for any article that exists.

In onLoadFinished, after the super call, the code fetches the article and returns if it is null. It then reads article.getKyKey() and also returns when that is empty. Both early exits skip the rest of the method, including the reverse search requested at the end. The comment says the same. The reverse search is keyed by the article's pkey, not its kyKey. So an empty kyKey is a reason to skip only the realtor list, not the reverse search.

The smallest fix is to call requestReverseSearch(article.getPkey()) inside the empty-kyKey branch, just before returning, and to update the comment to match. Restructuring the method so the realtor list sits inside a kyKey check is a cleaner alternative. But I can't see what else follows that guard, so the targeted call keeps the risk lower. I still need to confirm that the later call at the end uses the same pkey argument.

A test should pin down three cases. With a null article, neither request is made. With an empty kyKey, the reverse search is requested exactly once with the pkey and the realtor list is not. With a kyKey present, the behaviour stays as it was.